Saving an ERIO service–specialty relation for a hospital through the guardarServErio route is not reliable. The insert into adm_cat_serv_erio is declared as a query instead of a write, and the route's success flag goes unchecked. The save should run as a proper insert, and the route test should fail whenever the save does not report success.

The DAO interface ServErioDAOMyBatisAdmin declares its INSERT INTO adm_cat_serv_erio statement under a @Select annotation. MyBatis then runs it as a query, so the statement type and the result handling are probably wrong for a write. The row may still land in the table depending on driver and transaction handling, but the service layer can probably not report a proper result. I am switching the annotation to @Insert and adding its import. I leave the column and value list alone, and I leave the existing @Delete path as it is.

The route test relacionErioSeGuardaYSeBorra ignores the guardarServErio response. It only checks that the listing in serviciosErio later contains the new specialty, so a save that misbehaves but still leaves a row would pass unnoticed. I am keeping the response and asserting that /informacion/exito equals 1 before querying serviciosErio. The existing check on the first opcionesErio entry's servEspecialidadId and the delete step stay the same. Whether the service sets exito from the insert's affected-row count still needs a look.